BirdHost still builds its colour transform through ArrayUtil and plays sounds through the old lib.core.media.sound.SoundPool. That old class takes extra constructor arguments. Other landscape parts are moving to the shared effect-sound pool. BirdHost should use the same sound pool and the colour-transform helper from rs.lib.mp.color, so bird sounds behave like the rest.

Right now BirdHost sets ctv with ArrayUtil.createColorTransform(). It builds soundPool as new SoundPool(soundManager, 0, 2, null) from lib.core.media.sound. The shared base.core.media.pool.SoundPool only takes the SoundManager. It has a fixed stream limit, and it loads a sample lazily on first play. PlaneTraffic is switching to that class as well. So I swap the import and call the one-argument constructor. The old extra arguments have no equivalent there, so I drop them. I'm not sure what the 0 and 2 meant in the old class; if one was a stream count, the behaviour may shift slightly. For the colour transform I use ColorTransformUtil.create(), which ColorUtil.createColorTransform also delegates to.

The new pool has a different API from the old one. It has play(name, volume, pan, loop), setPlay and dispose. I still need to check every place where BirdHost or Bird calls soundPool and rename those calls to match. I also need to make sure BirdHost disposes the pool when it goes away. A test should check that bird sounds stop when play is set to false, and that dispose releases the pool without errors.